The permission-handling code across the app is full of bare numbers. The filter bottom sheet checks location request codes as 69 and 70 and opens the permission prompt with type 0. The photo and video upload helpers pass 1, 2, 3 and -1 to mean mic, camera, storage and "none". Readers have to guess what each value means, and a typo would quietly send the wrong prompt. These values should be named so the code reads clearly and stays consistent everywhere.

In the filter bottom sheet, onRequestPermissionsResult returns early unless requestCode is 69 or 70. When it does not return, the non-granted path calls permissionRequestDialog(0). The 69 and 70 are probably the location request codes that BaseLocationHelper uses. I'll refer to them through its REQUEST_PERMISSION_LOCATION and CHECKED_REQUEST_PERMISSION_LOCATION constants rather than make local copies, which could drift. I still need to check that those constants actually hold 69 and 70.

The dialog type numbers are shared by several places. PermissionRequestDialogFragment names type 2 "camera". UploadPhotoHelper maps to 2 and 3, with -1 as the sentinel. UploadVideoHelper uses 1, 2 and 3. So I'll put them all in one holder class next to Permissions in the utility pojo package, with location, mic, camera, storage and invalid entries. The location entry must keep the value 0 so the prompt does not change. UploadVideoHelper can also compare against PackageManager.PERMISSION_DENIED instead of -1.

One oddity in UploadVideoHelper: reason starts at the mic type and never becomes invalid, so its `reason != invalid` check is always true. I'll leave that behaviour alone in this refactor. Since nothing should change, a test should confirm that the location request codes still reach the handler, the prompt still opens as the location type, and the camera and storage mappings still produce the same event names.